History records have several problems. Records whose packed body is too large for a single-word size header cannot be read, because the reader only understands the short size form. Sorting is inconsistent around records with id -1: they do not reliably sort first, and two such records do not compare as equal. Packing a record whose update time is missing fails. A record that hits an error while unpacking still looks complete. I need large records to load, a consistent ordering, safe packing, and truthful completeness.

The byte-array constructor reads one word as the total record size and uses it to decide whether a body follows. A large record cannot express its size in that word, so I am adding an escape: a word of 0xFFFF means the real total follows as a DWord. In that case packedSize starts at 6 instead of 2, and every later offset shifts with it. The existing `sz > packedSize` check still guards the body. The writer side probably has to emit the same form for big records, and I still need to check that. A test should unpack a buffer with a 0xFFFF prefix and a DWord size and confirm that historyID is read from offset + 6.

In compareTo, when the other record has id -1 the method returns -100, which puts this record before the -1 record. That contradicts the comment saying -1 records sort first, and it makes comparison asymmetric. Two -1 records should compare as 0. Otherwise this record compares as 100 so the -1 record comes first. When this record is -1 and the other is not, the subtraction already gives a negative result for non-negative ids. Tests should check the results in both directions and the equal case.

Packing calls getTime on updated without a null check, so a record that never got a timestamp throws. Writing 0 when it is null keeps the layout fixed. In the buffer unpack path, a WatcherNotFoundException or OutOfBufferException is only logged, and the object stays marked complete. Setting complete to false there lets callers see that the record was only partly read. A test should force a short buffer and assert that the record is incomplete.